SelectProductOptionMutation, which selects an option for a product in a change cart, does not line up with the Apollo runtime interfaces it implements. Several response-reading and marshalling calls use unclear one-letter method names instead of the named reader and marshaller methods the rest of the class already uses. Its operationId, name and variables marshaller overrides also declare nullable return types, although each always returns a value. The class should build against the Apollo API and keep its behaviour, so the option-selection flow and its cart response, messages and option fragment keep working.

Most of the class already uses the named Apollo API: readString, readList and readObject on the reader (o), and writeCustom on the input writer. A few spots do not. Data's invoke reads customerProduct with reader.b. The messages list item lambda calls reader.a(). Option's fragments are read with reader.e and built by calling CustomerProductOption.Companion.invoke. Both fragment marshallers call .a(writer) on the inner marshaller. These names are unclear and do not match the methods called a few lines away, so they are the likely cause of the mismatch. The overrides of operationId(), name() and the variables' marshaller() also return nullable types while always returning OPERATION_ID, OPERATION_NAME and a fresh d_2. That leaves the nullability out of step with what the class actually returns.

I want the smallest change that leaves the data flow as it is. Each unclear call maps directly to its named counterpart. reader.b becomes readObject<CustomerProduct>, matching how cart is already read. The list item reader's a() becomes readString(). reader.e becomes readConditional<Fragments>, whose lambda still ignores the type name and builds Fragments from the same reader. .a(writer) becomes marshal(writer), so the fragment's fields still go into the option's own writer and match the `...customerProductOption` spread. For the fragment, I use CustomerProductOption.mapper.read(reader) instead of calling the companion's invoke. I still need to check that the fragment class exposes mapper, because that depends on how the fragments are defined elsewhere. Making the three return types non-null fits the bodies, which never return null.

Edge cases: messages is a list of strings, so readString() is applied to each item reader and not to a field. The nullability of the list and its items has to match how SetOptionInChangeCart's messages property is declared. The conditional fragment read must still resolve for every option type name that carries the fragment. RESPONSE_FIELDS positions do not change, so marshal and invoke stay symmetric. The variables keep writing cartId and optionId as CustomType.ID under the same names, to match the ID! declarations in the document.

Other generated operations and fragments in the client probably need the same cleanup so they all use the named API consistently. Any fragment used via mapper has to provide it. A test should parse a sample response with customerProduct, messages, a cart and an option carrying the customerProductOption fragment, then marshal it back and compare the field values. It should also check that the variables marshaller writes both IDs under their exact names, and that operationId() and name() return the constants.